The music model classes, TrackObject, MusicGroupObject and MusicBasicObject, use parameter names like id2, title2 and artistId2, and one TrackObject constructor takes a parameter called path that is passed as the title. This misleads readers and IDE hints. The parameter names should say what the values mean.

TrackObject's full constructor takes id2 and title2 and passes them straight to super. setArtistId takes artistId2 and assigns it to the artistId field. MusicBasicObject and MusicGroupObject have constructors that take id2 and title2 in the same way. The two-argument TrackObject(long, String) is worse than an odd name. Its parameter is called path, but it is forwarded to MusicBasicObject's title slot, so any caller reading the signature would think it sets the path. That is wrong, because the path field is only set by the long constructor.

I'm going to use the field names as parameter names and qualify the assignments with this. Just renaming without adding this would make the assignments assign each parameter to itself, which is the one trap to avoid here. In the constructors that only delegate to super, the rename is all that's needed. Behaviour stays the same, and signatures and argument order don't change, so callers compile as they are. The path rename is the exception. It is a correction to what the name claims, so callers of TrackObject(id, x) probably deserve a look to check they meant a title. A test could construct each object and check that getId and getTitle return the arguments, and that getArtistId returns what setArtistId set.